The order list fragment for flight tickets keeps its list type only in a field that the constructor sets. When Android recreates the fragment after a config change or process death, the type is lost and the tab loads the wrong orders or crashes. The type should survive recreation.

Right now JPOrderFragment(String type) just assigns this.type. The framework recreates fragments reflectively through a no-argument constructor and restores only the arguments Bundle, so any state held only in a constructor-set field disappears. A recreated tab would either fail to instantiate, because there is no no-arg constructor, or come back with a null type. The fix I want is to put the type into a Bundle via setArguments in the existing constructor and read it back in initView(). I also add an empty public constructor so recreation can succeed. I keep the String constructor so callers don't change, which is less churn than adding a newInstance factory everywhere. The sibling order fragments (hotel, tickets, group tour) follow the same pattern, so I'm applying the same treatment there.

One edge case is that getArguments() is null if someone uses the no-arg constructor directly. Existing callers pass the type, so that's acceptable, but it's worth a look. A test should rotate the screen or use "don't keep activities" and check that each tab still loads its own type.